When a pureQuery XML capture file is read and then written back out, some content is lost. The original captureRecord content under the origin element disappears, and so does the isDDLPackage attribute on packages. Round-tripping a capture file should keep both, so that rewritten files do not silently drop information.

Right now PDQXmlOrigin.getXml writes only originType, originVersion (taken from DataVersion.getProductNameAndVersion()) and the nested environment branch. Anything else that was under origin in the input, such as a captureRecord element, is not kept anywhere, so it is gone on output. I do not want to model captureRecord as a full typed branch. I only need to preserve it, so I keep the XML text exactly as read in a string field and emit it with buf.addRaw after the environment element. That keeps its position and content stable. It depends on addRaw coping with a null value when no captureRecord was present, and that still needs checking.

The reader side also has to change. It needs to capture the captureRecord element's text and call setCaptureRecordXml, and it has to pass isDDLPackage to the package's setter. A test should read a file that has captureRecord and isDDLPackage, write it out, and confirm both survive. A second test should confirm that a file without them produces no stray output.